The QR code writer is written against unclear short names for the barcode library's types and methods: it implements l_2, returns u6.b_2, and calls c_2.m, a(), e(), d(), b() and n(). This makes it hard to read and keeps it from fitting the library's standard writer contract. Callers that expect the usual writer interface, including the overload that takes no hints, cannot use it directly. The writer should expose the library's normal encode entry points and bit-matrix result. The rendered output, meaning the scaling, padding and quiet zone, must stay exactly as it is now.

Right now QrCodeWriter implements an interface named l_2, and its single public method a(contents, format, width, height, hints) returns u6.b_2. Once it has worked out the error-correction level and the quiet zone from the hints, it calls c_2.m to get an f_2 code object. renderQrCode then reads the module grid through code.a(), takes its width and height from e() and d(), and checks each module with b(x, y) == 1. For every dark module it fills a multiple-by-multiple block in the output with n(x, y, w, h). None of these names say what they do, and the same kind of names show up in the reader and in the Glide decoders.

My plan is to rewrite the file against zxing's real API. The class will implement com.google.zxing.Writer and return BitMatrix. Encoder.encode produces the QRCode, and from it I use getMatrix() to get the ByteMatrix, getWidth() and getHeight() for its size, get(x, y) for each module, and setRegion to fill each block. I could keep the short names and just add wrappers, but that leaves the opaque layer in place and still wouldn't satisfy Writer. Writer declares a four-argument encode as well, so I'm adding that overload and having it pass null hints to the five-argument version. The hints handling, the null check on the matrix that throws IllegalStateException, the quiet-zone arithmetic, and the padding and multiple calculations all stay the same. This is a straight mapping, not a change in behaviour.

The edge cases all live in the unchanged logic. Passing null hints to the new overload must still take the default path. An input of 21 modules with a quiet zone of 4 still gives a width of 29, as the comment says. When the output is larger than the code, the centring padding still comes from integer division. Other code also has to move to the same names, and some of it already is: the reader now implements Reader, and the Glide decoders implement ResourceDecoder. Every caller of a() on this writer probably needs to switch to encode, and that still needs checking.

Tests should pin down that the five-argument encode with fixed contents, size and hints gives exactly the same BitMatrix bits as before. They should also check that the four-argument overload matches a call with null hints, and that the quiet-zone margins and the centring padding land where they should on a known input.